SharedUserManager no longer builds against the shared response-state class. GenericResponseState's constructor parameters have new names, and loading, data and error states are now passed under those names. The same breakage hits the cart, country-code and web-view code. Separately, this manager and the other shared view models are not registered with Hilt, so screens cannot get them through the standard Hilt view-model lookup. The ask is for SharedUserManager to compile against the current state class and be injectable as a Hilt view model, with behaviour otherwise unchanged.

SharedUserManager is a ViewModel with an @Inject constructor taking UserPreference, ProfileInfoUseCase, DeleteProfileUseCase and others. It collects use-case flows in viewModelScope and maps each Resource onto a MutableStateFlow of GenericResponseState. The flows are profile info, save and delete Cura session, delete Cura account, and delete profile. On success it builds the state with `data = it.data`, and on loading with `loading = true`. Those names no longer match the state class, which now takes `response` for the payload and `isLoading` for the loading flag. The other callers being updated to match also use `error` for an error array and `errorsString` for an error string. That rename is the whole compile failure here.

The fix is to rename the named arguments at every construction site in this file. That means the Success and Loading branches of the profile-info, saveCuraSession, deleteCuraSession, deleteCuraAccount and deleteProfile handlers. I keep the values themselves the same: `it.data`, or the local `data` in the delete-profile branch, and `true`. I use named arguments rather than positional ones, since positional arguments would silently depend on parameter order in a class that was just reshaped. I also leave the ErrorString and other error branches as they are, except where they pass one of the renamed parameters. Each branch should keep writing a fresh state object so that success still clears loading, which matches how the cart and country-code models behave.

The second part is Hilt registration. Having only an @Inject constructor is not enough for `hiltViewModel()` or `by viewModels()` to build the class through Hilt's ViewModel factory. It needs @HiltViewModel, imported from dagger.hilt.android.lifecycle. SharedCartViewModel and CountryCodeViewModel get the same annotation, so all shared models are handled the same way. I should check that every constructor dependency of SharedUserManager has a binding in a component reachable from ViewModelComponent. Otherwise the Hilt graph will fail at build time rather than at runtime. I also need to check whether anything constructs SharedUserManager by hand or through a custom factory, because those call sites would probably have to move to the Hilt lookup.

Some edge cases need care. The comment in the profile-info success branch says that passing `_loginUserType.value` overrides saveUserInfo's NORMAL default even when it is still an empty string. That behaviour is untouched by this work, and I am not changing it. The saveCuraSession branch stores a missing API key as "", and that also stays as it is. Loading state must still be a standalone state with no payload.

Other modules need the same renames: the cart handlers, the quantity and cart-details response handlers, and the country-code model. The web-view screen also changes to read `isLoading` as a property instead of calling a function, so any other reader of that model needs a look. A test should check that each flow emits a state with `isLoading` true on Resource.Loading, and then a state whose `response` equals the use-case data on Resource.Success with loading false. It should also check that the Hilt graph resolves SharedUserManager, for example with a Hilt instrumentation test that obtains it through the view-model factory.